In ActPassiveItemUse, the variable that holds the first hostile or hit-listed character in line of sight is called `observer`, which misstates its role. It is only checked for null to decide whether to use an item. The item loop also declares its index outside the loop for no reason. Please make this code read clearly, in line with the cleanups in the sibling actions, with behaviour unchanged.

Right now doAction walks me.getHitlist() and keeps the first character that me.inLoS accepts. If none is found, it scans Game.getMap().getCharacters() for a visible character whose faction relates as HOSTILE. The result is only tested for null, so calling it `observer` is misleading: the character is the enemy that triggers item use. I'm renaming it to `enemy` everywhere it appears, which matches the comment already above it. In the item loop, `int i` is declared and set to zero before the for statement, and nothing I can see in this method reads it after the loop. Moving the declaration into the for header narrows its scope, just as ActPanicItemUse now declares its Item where it is first assigned.

This is a pure refactor. The hitlist-first order, the HOSTILE-only faction rule, the break on the first match, and the rule that only the first USABLE or BOOK item is tried all stay as they are. Existing tests should pass unchanged. A useful pin would cover three cases: an enemy in sight makes the first usable or book item get used, no enemy means nothing happens, and a visible non-hostile character does not trigger item use.